StatusRequest extends a base class named a_2, keeps its callback as type b_2, and overrides a method called a(priority). None of these names say what they are, so the class is hard to read. Subclasses and callers should use descriptive names for the connection base class, the request type and the dispatch method, with behaviour unchanged.

StatusRequest adds a STATUS_KEY constant and a state field to its superclass, and it stores a b_2 callback passed to its constructor. Its override of a(RequestEvent.Priority) only returns super.a(priority), so every priority is handled exactly as the superclass handles it. The trouble is the names. a_2, b_2 and a() tell a reader nothing. Other parts of the datadroid library are already being given readable names: b_2 becomes DataRequest, c_2 becomes DataRequestManager, and the exception type becomes PacketException. The connection base in package d should get the same treatment, as NetworkConnection with a dispatch method.

This class needs only a rename. I will change the imports, the superclass, the type of the listener field, the constructor parameter and the overridden method, and keep the override as a pure delegation to super. The superclass itself and every other caller of a() have to be renamed at the same time, or the @Override annotation stops compiling. A quick check is that StatusRequest still compiles and that dispatch returns whatever the superclass returns for each priority.